The folder settings updater is out of step with the server's current component and data-access APIs. It still reaches everything through the old server registry accessors and old store and method names, while the server context and DAO provider now expose things differently and other services such as the folder service and security manager already use the new accessors. The updater needs to build and behave as before against the current APIs: assigning servers, tracking owners and organizations, reacting to account events, and cleaning up after unshared subfolders, including the folder's invitations and file links.

Right now the updater gets its collaborators through `server.registry()`: the account store, a `MemberStore`, the folder info and settings DAOs, a session manager with `openSession`, `commit`, `rollback` and `runInSession`, plus folder permissions and ACL stores. It also calls `ServerContext.of`, `server.container()`, `server.serverInfo()`, `clusterConfig().isEnabled()` and `folderLocker().lockFolder`. The server context now offers `getInstance`, `getServiceRegistry`, `getLocalServerInfo`, `getClusterManager`, `getFolderMounter` and `isServerFolder`, and data access goes through `DAOProvider.getInstance(controller)`. The security manager already reads its stores that way, and the folder service uses `getDAOProvider().getFolderSettingsDao().findByID`. This class is one of the places left behind.

I'll move every lookup to the new accessors instead of keeping a local adapter that mimics `registry()`. The other classes call the provider directly, so an adapter would just be one more layer to keep in sync. The pattern is mechanical. The stores come from `DAOProvider.getInstance(controller)`. `findById` becomes `findByID`. `ownerInfo` and `ownerAccount` both become `findOwnerInfo`. `findAccount` becomes `findByID`. `membersOf` becomes `findMembersOf` on the `SessionStore`. `organizationOidOf` becomes `findOwnerOrganizationOID`. `updateFromStatistic` becomes `updateStatistics`. The session helpers use the hibernate manager's `getTransactionalSession`, `commit` and `rollback2`; the name `rollback2` is unclear to me, but it is the rollback the manager offers. `runInSession` becomes `runInIsolatedScope`. I'll keep the field name `memberStore` to limit churn, even though its type is now `SessionStore`.

A few spots are more than renames. In `start`, the server id now comes from `server.getLocalServerInfo()` rather than a separate provider lookup. Assignments are cleared with `unsetServerExcept`, passing that same local server info and its id, so I should check that the method clears the assignments the old `removeForServer` cleared. In the deferred statistics repair, "cluster enabled" becomes `getClusterManager().isMultiServer()`, which probably means the same thing but deserves a check. Where the old code locked the folder, the folder mounter's `folderAdded` takes its place. Exemption uses `server.isServerFolder(folder)`.

The unshared-subfolder cleanup changes what it deletes. `revokeFolderAccess` now takes the DAO provider. The per-folder permission and ACL removals become `getInvitationDAO().deleteByFolder` and `getFileLinkDAO().deleteByFolder`. The order stays the same: access first, then these per-folder rows, then the settings, then the FolderInfo row last. Failures are still logged and swallowed inside the block. I want to confirm no earlier step still depends on the removed permission and ACL stores.

The account listener interface now has `removed`, `updated(Account)` and `loginChanged`, replacing the varargs `accountsChanged` and `accountsAdded`. `updated` wraps its one account in a list and runs the same organization update. The per-folder lock, session, commit and rollback-then-rethrow flow stays as it is. A failure still stops the remaining folders of that event, though now only one account is affected per event. The lazy lookup of `SecurityService` keeps its shape: it stays null until `getServiceRegistry()` returns something, and until then pending folders keep piling up. The constructor still rejects a null server.

Tests should cover these points. Construction resolves the stores from the provider. `assignServer` stores a new FolderInfo before the new settings. `start` clears other assignments and then re-writes the local server's assignments for the mounted folders. A `folderRemoved` for a folder assigned to another server is left alone. Unsharing a subfolder removes its invitations, file links, settings and FolderInfo row. An `updated` account event rewrites the organization OID on owned folder settings only when it actually changed. Anything else calling the old listener methods, or this class's old dependencies, has to move too.